The ads initialisation callback that every activity passes to MobileAds.initialize has a name that says nothing about what it is for. Several activities also carry unused DEFAULT_VALUE constants, and SurahActivity has a static launchCode that callers read but never use. This leftover clutter should go, and the callback should have a name that states its job.

Today SurahActivity, ParaActivity, SettingsActivity and SplashActivity each call MobileAds.initialize with an ActivityConstantReader built from a small int that identifies the caller. That name suggests the class reads some activity constant, but it only receives the ads initialisation result. I am replacing it with an AdsInitListener that keeps the int as kind and does nothing in onInitializationComplete. A class with the right name is clearer than a comment pointing at a misleading one. I keep the same numbers for each caller (3 for SurahActivity, 0 for ParaActivity, 1 for SettingsActivity, 2 for SplashActivity), so nothing about which activity starts the call changes.

SurahActivity's DEFAULT_VALUE and static launchCode only feed dead reads. SurahClickListener copies launchCode into an unused local, and LanguageResultHandler does the same with QuranMainActivity.DEFAULT_VALUE. I therefore remove those reads, the import of SurahActivity they need, and the matching constants in the other activities and in ExpandableLayout. Before deleting, I still need to search the project for any other reference to DEFAULT_VALUE, launchCode or ActivityConstantReader. A build that compiles with no remaining references is the main check. Ads should still initialise, and an interstitial should still load, in SurahActivity.